In the withdrawal confirmation record list, tapping the item that opens a link in WeChat crashes the app on devices where WeChat is not installed. It should fail gracefully instead, showing the user a short toast that no app can be found to open it.

The click handler builds an Intent for the link and calls setPackage("com.tencent.mm"), which restricts resolution to WeChat only. It then calls activity.startActivity(intent) directly. If WeChat is missing or disabled, nothing resolves, and startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a simple tap in the withdrawal records screen.

I could check resolveActivity on the package manager before launching. But that adds package-visibility concerns on newer Android versions, and it can still race with the app being uninstalled. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and handles every case. In the catch I show a toast with ToastUtils.toast, which is probably already imported in this file; that still needs a check. The toast tells the user no app was found to open the link. I also need the android.content.ActivityNotFoundException import. A test should confirm that, with WeChat absent, tapping shows the toast and does not crash, and that, with WeChat installed, the link still opens there.